The colour-and-height list divider that screens such as the history bill list use is referred to as `DividerDecoration`, which is ambiguous about what it does. All screens should refer to it under one name that says it draws coloured dividers. Their spacing, colours and last-row behaviour must look exactly as they do today.

Today this activity builds a `com.jude.easyrecyclerview.decoration.DividerDecoration` from `R.color.line_color` and an 8dp height from `DensityUtil.dpToPx`. It calls `setDrawLastItem(true)` and adds it to the `EasyRecyclerView`. The same fully qualified class is used in the month and pending-payment adapters, the online pay, activity list, life payment and house screens. One of these uses the four-argument form with left and right spacing. The class is probably being renamed to `ColorDividerDecoration` in the decoration package so its name says what it draws. Every caller has to follow the rename in the same change, or the build breaks.

I keep the fully qualified reference here rather than adding an import. That matches how this file already does it and keeps the edit to one line. The arguments and the `setDrawLastItem(true)` call stay the same. I still need to check that the renamed class keeps both constructors and `setDrawLastItem`. A test should confirm the history bill list still gets an 8dp `line_color` gap after every row, the last row included.